The injector setter for OwnersManualSubentriesFragment still types its loader parameter with an unclear one-letter type from package i. The fragment is being moved to a readable HTTP client type, so the setter must accept that same client. Otherwise the injector cannot hand the loader to the fragment.

Right now setManualLoader takes a parameter of type y, imported from i.y, and writes it into the package-private manualLoader field. That field is being retyped to okhttp3.OkHttpClient in OwnersManualSubentriesFragment. The fragment is also getting readable lifecycle names, so c, k and i become onCreate, getContext and getArguments. With the field retyped, the setter's y parameter no longer matches, and the assignment would not compile. The fix is to import OkHttpClient and use it as the parameter type. The setManualRepository setter and the AnalyticsActions import stay as they are.

I considered keeping a y overload next to the new one. I'm rejecting that: nothing should keep depending on the unclear type, and a leftover overload would only confuse callers. The component that calls this setter probably passes whatever it provides for the loader, so I still need to check that it provides an OkHttpClient and not y. The new TableOfContentsFragment uses the same client type. A compile of the injector wiring is the main check. A test should confirm that the loader field holds the same client instance that was passed in.